The shared UI and utility layer has been renamed and reorganised: the dialog classes, the key/value adapter package, the title bar listener, the broadcast registration helper on the base activity, and the image-loading helper all have new names. The payment confirmation screen still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour. That means the same deduction rows, the same exit warnings from both the back arrow and the back key, the same loading dialog during no-cash payments, and the same reaction to the pay-result broadcast.

The pay screen uses the old API in several places. It imports KeyValue and KeyValueAdapter from the adapter.kv package. It fills the deduction list with setList in the live, membercard, bill and async-computed paths. It registers its pay-result receiver with addCanReceiveAction(intent, callBack), listens to the title bar through TitleView.OnClickListener with onClickLeft and onClickRight, and shows CustomDialog and CustomProgressDialog.createDialog. All of these now have counterparts under new names. Each call site has to move over without touching the payment logic around it.

Most of the work is a one-to-one rename. KeyValue and KeyValueAdapter now come from adapter.pair, and setList becomes setItems. The title listener becomes TitleView.TitleListener with onRightClick and onBack. The body of onBack stays as it is: it still checks payTarget == 512 together with the "确认开通" title so that it matches the back-key handling in onKeyDown. The comment in showMembercard says that onClickLeft compares the title, so it needs to name onBack instead. Otherwise it would point at a method that no longer exists. The exit dialog builder moves to CommonDialog.Builder and keeps the same message and buttons.

Two spots are more than a rename. The first is broadcast registration. The new registerAction takes an ActionCallback with onAction(Intent), but the existing callBack field answers through onResponse(Intent). I could change the field's type, but other code may still rely on its current shape, so I will pass a small anonymous ActionCallback that forwards to callBack.onResponse(intent). The registration stays after initView and uses the same action string, so the pay button still exists before any broadcast arrives. The second is the no-cash payment path. It now gets the dialog from LoadingDialog.show(instance), stores it in the renamed LoadingDialog field, and keeps the existing dialog.show() call. I still need to check whether the factory already displays the dialog, and whether the async callback's dismiss-and-clear still works with the new type.

The icon in the live-payment view is an edge case. The placeholder comes from Life.ICO_MAP_LIGHT.get(bean.paymentType), which returns an Integer and can be null for a payment type the map does not know. The new displayImageWithPlaceholder probably takes a primitive int, and unboxing a null there would throw. So I will map null to -1 before passing it. I still need to confirm that the new helper reads -1 as "no placeholder" rather than as a resource id.

Other activities use the same renamed classes: the bank card detail screen, the card withdrawal screen and the shop detail screen, among others. They need the same treatment, including the rename of the rapid-click guard and the colour helper. That work belongs to the same move, but nothing in this file depends on those two utilities.

For checks, the project must build. On the pay screen, I will confirm that the deduction rows appear for live, membercard and bill payments. A pay-result broadcast with the screen's action string must still reach callBack. Both the title back arrow and the hardware back key must show the stronger warning when opening a membercard. A live order whose paymentType is missing from the icon map must open without crashing. The loading dialog must appear during a no-cash payment and be dismissed when the result returns.